When a moment with a video is uploaded, the "size" parameter comes out with width and height swapped for videos rotated 180 degrees or with no rotation metadata. Only 90 or 270 degree videos should be reported as height,width. The metadata retriever should also be released once the cover frame is taken.

Right now the upload code reads a rotation string from MediaMetadataRetriever. It swaps sWidth and sHeight whenever rotation != "0". So a 180-degree video, which keeps its landscape shape, gets reported as "1080,1920" instead of "1920,1080". A null rotation gets swapped too, and so does any unexpected value. Only a quarter turn actually swaps the displayed dimensions, so I'll check for "90" or "270" and let every other value fall through to width,height. I'm matching those two strings instead of parsing the value as an integer and testing modulo 180. That keeps null and odd values on the default branch without extra handling. I'll also fix the comment so it matches the new condition.

The retriever is never released, which probably leaks its native resources on every upload. I'll call release() right after getFrameAtTime. The retriever isn't used after that point in the lines I'm touching, but I should confirm nothing further down in the method still reads from it. Tests should check the size string for rotations of 0, 90, 180, 270 and null.